Pointer input code names the same idea, which pass (Initial, Main or Final) an event is awaited on, with two different types. Call sites pass `EventPass` values while `PlayerSession` stores and accepts `DispatchMode`. The two should become one shared pass type used everywhere, so callers and the session agree without translating, and gesture behaviour stays the same.

Today `focusOnTap` in `NodeSearchCoroutine` awaits its down on `EventPass.Initial`. It follows the rest of the tap on `EventPass.Main` when `skipFocus` is false and the down falls outside the owner bounds, and on Initial otherwise. It then drains the rest of the gesture for the same pointer on Initial. Elsewhere, `collectPendingItems` and `SelectionUpdateContinuation` call `runAndAwait` with `EventPass` values. Yet `PlayerSession.runAndAwait` takes a `DispatchMode`, and its `dispatchMode` field defaults to `DispatchMode.Main`. Two parallel types for one concept invite mismatches and conversions.

I am introducing a single pass type with Initial, Main and Final. I am switching the session's field, its default and the `runAndAwait` parameter to it, and I am updating every awaiting call site, this coroutine included. Keeping either old name would leave one side misnamed, so one neutral name is cleaner. The logic must not move: the accepted down types 3 and 4, the bounds check, the skipFocus rule and SelectionUpdateContinuation's Final-pass check after the Main-pass checks. Other users of the old types probably exist and still need a look. Tests should pin down which pass each path awaits, especially out-of-bounds downs with and without `skipFocus`.